The comments screen presenter no longer builds, because it still reads the user token through `MaoTokenUtils.token` and that form no longer resolves. The build needs to compile again, and the goods-comment request must keep sending the current user's token as before.

The presenter calls `goodsComment` with `MaoTokenUtils.token` as the first argument, followed by the page as a decimal string, `goodsId` and `shopId`. The helper now probably exposes the token only through a static getter. Kotlin does not turn a static Java getter into a property, so `.token` no longer compiles. Other presenters hit the same problem and switch to `getToken()`: the coupon, order, member and config calls. The shop detail presenter also moves to `getLongitude()` and `getLatitude()`. A few call sites in ShopDetailPresenter already used `getToken()`, so I follow that convention. I won't add a property back to the helper just for Kotlin callers.

The fix is only the accessor. The request arguments, schedulers and success and error handling stay the same, and `mRootView` is still null-checked before `getCommentsSuccess`. A test should check that `goodsComment` receives the token the helper currently holds, with page 2 sent as "2". Any other `.token` reads in the project still need a look.